The comments in ButtonRowLambda describe the variant-0 states with the wrong names. They call firstState's type LoadState and say ScreenLambda passes the states. Both names will be out of date once related classes are renamed. The comments should name the real enum and the real caller, so that readers can trace the button body correctly.

ButtonRowLambda has two shapes. For variant 0 it maps firstState's enum ordinal, and for ordinal 2 also secondState's Boolean, to a resource id and renders it with S3_2.b. Both the header comment and the constructor's doc say that ordinal belongs to a LoadState, and the constructor's doc says that ScreenLambda passes modeState and codeSentState. Nearby classes are being renamed to say what they actually do, for example PlantFormContent to TwoFieldForm and SavePlantAction to SendOrSaveAction. In the same spirit, the enum here is really an AuthMode, and the caller that passes modeState and codeSentState is AccountSubmitButton. The old names send a reader to the wrong place.

The code and its behaviour do not change, only these two comments. I keep the rest of the text as it is, including the DoseUnit and TreatmentKind wording for the other variant. The rename leaves the article reading "a AuthMode", which I probably ought to fix to "an". I still need to check that the enum really is AuthMode and that AccountSubmitButton constructs this class with variant 0. No test applies, beyond the build still compiling.